The operation constants used to drive the IMAP session carry names that contradict what they actually send. The one called EXPUNGE really opens the connection with a NOOP, CLOSE sends LOGIN, CHECK sends LOGOUT, and EXAMINE_INBOX sends the provisioning account-add request. Anyone reading the auth sequence, retry handling or account setup is misled into thinking mailbox-closing or expunge commands go out. The operations should have names that match the commands they produce, with comments to match, and the runtime behaviour should stay exactly as it is.

For protocol 6, handleAuth runs a small state machine on authState. If the registry says the current connection does not match, it resets authState to 0 and inserts EXPUNGE. In login state with authState 0 it inserts CLOSE. In selected state with authState 1 it inserts SELECT_MAILBOX for selectedFolder. When replies come back, CLOSE sets authState to 1, SELECT_MAILBOX or OPEN_MAILBOX sets it to 2 under the lock along with selectedFolder, and CHECK sets it to 3, which the next handleAuth call reports and clears. The retry path skips a blank status on CLOSE and clears authState so the sequence runs again on a fresh connection. The protocol-5 branch checks EXAMINE_INBOX against code 8011.

Read only by name, this describes a connection that expunges, closes, selects, and then checks. That is not what goes out. In ImapTransaction the message factory maps EXPUNGE to createNoop, CLOSE to createLogin, CHECK to createLogout, and EXAMINE_INBOX to createEmailAdd, and the javadoc there already says Connect, LOGIN, LOGOUT and EmailAccountAdd. So the comments in this class faithfully repeat misleading names, and the real order is connect, login, select, logout. That mismatch is the whole problem. The logic is fine, but it is hard to check against the protocol.

I could fix only the comments here and leave the identifiers alone. But the names appear in MailController and ImapTransaction too, and every comparison there would still read wrong. Renaming the constants at their declaration, to CONNECT, LOGIN, LOGOUT and ACCOUNT_ADD, fixes every use at once. I keep the Integer values, -1, -2, -5 and -6, and the objects themselves, so nothing observable changes. The authState javadoc, the handleAuth description, and the retry and reset comments here then say "LOGIN", "CONNECT" and "LOGOUT", which matches the wire traffic.

One detail matters. Ops are compared with == on Integer, as in op == ImapTransaction.LOGIN, and op comes from the request context cast to Integer. That works only because the same constant objects travel through the session. A rename keeps those objects, so identity holds. I must not be tempted to swap them for int literals or autoboxed values along the way, because that could break the comparisons. SELECT_MAILBOX and OPEN_MAILBOX already describe what they do and stay as they are.

Other call sites have to move in step. In MailController these are the account-add request and its 8011 and 8020 handling, the LOGOUT issued before the wait, and the LOGIN-refused check. In ImapTransaction it is the factory dispatch. The compiler will flag any reference I miss, but I should still search the project for the old names in comments or strings. That way no stale mention of "CLOSE" or "CHECK" is left describing this sequence.

A test should pin down that each renamed op still produces the same message kind: connect gives a noop, login gives the login message, logout gives logout, and account-add gives the email-add message. It should also cover the protocol-6 transitions. authState goes to 1 after a successful login, to 2 after a select, which records the mailbox, and to 3 after logout, and it is reported and reset on the next request. A blank status on login is still not retried, while other ops are retried up to priority 3 after the connection is dropped.